The sidebar content composable has local variables that are assigned and then never read. They include an arrangement pulled from A.j.a and an item padding taken from SidebarItemDefaults.padding. The file also has an import used only by that padding and some stray blank lines. This is noise that makes the composition code harder to read. The cleanup should not change behaviour.

In SidebarContent, one branch builds a row and assigns `arrangement = A.j.a`, then immediately builds its own spacing with `new A.i_2(2, 1)` and passes `new A.g_2(8, spacing)` to the measure policy. So `arrangement` is never used. In the same way, `itemPadding = SidebarItemDefaults.padding` is read after `composer.end(false)` and never consumed. Its only reference is the `navigation.SidebarItemDefaults` import. The same pattern of an unused `S_2` local bound to `O.k_2.a` shows up in ThemedSectionContent, ButtonColorsFactory and CalculatorKeypad, so this is a sweep across files, not a one-off.

I'll drop both locals, the now-unused import and the extra blank import line. The one thing I need to check is whether reading `A.j.a` or `SidebarItemDefaults.padding` runs static initialisation that other code depends on. That is probably harmless, but I should confirm these are plain field reads and that nothing else in the class touches them. Composer group calls and key hashes must stay untouched, because slot order matters here. No new test is needed. The existing sidebar rendering or snapshot tests should pass unchanged.